DetailPageContent, the composable body behind the series detail page and the home page, is hard to read and awkward to call. It implements an unclear three-argument interface through a method named f. It casts its receiver to a type with no clear meaning, and it builds lists and reports impossible UI states through helpers whose names say nothing. I want the class to read and behave as an ordinary Kotlin three-argument function over standard Compose and Kotlin types. Callers should be able to invoke it like any lambda. Rendering must stay exactly the same.

DetailPageContent is a two-kind composable body. Kind 0 renders a series page: a header box, a row of seasons and an episodes area. Any other kind renders the home list from a MovieCatalog. Both branches branch on a UiState and fall into an else branch that closes its group and throws. Today the class implements zu and exposes f(receiver, composer, changed). In the series branch it casts the receiver to we. It builds the season list with Ud.g1 over an Xz range, or UH.i0 for the fallback. It picks the first movie with Ud.T0, caps progress with Ud.d1(12, ...), and throws Te on an unmatched state. None of these names tell a reader what happens, even though the nearby comments describe plain behaviour: 1..seasonCount or [1], first element, first twelve, no matching branch.

The need is readability and normal call sites. The shape of f, three Objects in and Unit out, is already that of Function3, so I can implement kotlin.jvm.functions.Function3 and rename f to invoke. Callers can then treat the instance as a lambda. Keeping zu alongside it would leave two names for the same entry point, so I am replacing it outright. I will also cast the series receiver to ColumnScope. The series caller already builds the object inside a Column, so it can pass its own scope directly instead of wrapping it in we.

For the helpers, I am mapping each one to the Kotlin standard library call that the comments already describe. CollectionsKt.toList(new IntRange(1, seasonCount)) replaces the Xz range with step 1. CollectionsKt.listOf(1) covers the fallback. firstOrNull picks the first movie, and take(list, 12) caps progress. NoWhenBranchMatchedException is the exception Kotlin itself throws for an exhaustive when with no match. I have to watch argument order with take: the old helper took the count first, and take takes the list first. IntRange is inclusive at both ends, which matches the documented example of 3 giving [1, 2, 3]. The seasonCount > 0 guard is unchanged, so 0 and negative counts still produce [1] and the row is never empty. firstOrNull returns null for an empty catalog. The code after it probably already tolerates a null first movie, but that still needs a look.

There is also a bare Ff.b.getClass() before the factory lookup from Ef.b. As far as I can tell its only effect is to touch Ff.b, so I am dropping it. It is worth confirming that nothing relies on a class-initialisation side effect there. The file's comments that mention f need updating to say invoke, starting with the class header.

Outside this file, the home page call site must switch from .f(...) to .invoke(...). It keeps passing its own receiver object for the non-series kind. SeriesSeasonsScope must switch to invoke and pass its Column scope. Related code is moving the same way. ExpandAction stops implementing Eu, and HomeContent and MovieComponents use Function0, SnapshotMutationPolicy, VisualTransformation and KeyboardActions. So I should check that nothing else still implements zu or calls f on this class.

Tests should pin down the behaviour that could silently drift. Three seasons must give [1, 2, 3], and zero or a negative count must give [1]. More than twelve progress entries must be cut to the first twelve, and fewer must pass through untouched. An empty catalog must yield a null first movie without crashing. An unexpected UiState subtype in either kind must throw NoWhenBranchMatchedException. I would also check that a DetailPageContent can be assigned to a Function3 and invoked with a ColumnScope receiver for the series kind.